Requesting a verification code on the bind-phone login screen crashes the app whenever the server reply has no parseable body, for example on an error status. The app should not crash in that case. A valid reply should still show its message, and result code "10001" should still start the 60-second resend countdown.

In onResponse for the get-code request, LoginBindPhoneActivity calls response.body().getResultCode() right away. It then calls getResultMsg() in both branches. With Retrofit, body() is null when the HTTP status is not successful. It can probably also be null when conversion yields nothing. Either way, the first dereference throws a NullPointerException on the main thread. The same unguarded pattern sits in the code-request and login callbacks of LoginAutoActivity, so I'm fixing those in the same pass.

I'll put a null check in front of the "10001" condition and turn the plain else into an else-if that also requires a non-null body. A null body then falls through silently, and the countdown never starts. I chose inline guards over an early return because they keep the existing branch structure, and they match how LoginAutoActivity already guards its else branch. A test should feed a null body and expect no crash, no toast and no countdown. For code "10001" it should check the toast and the 60000 ms / 1000 ms timer, and for any other code it should check the toast alone.